The about screen's two-body composable class picks its body through a public field named r8ClassId. The name is unclear and says nothing about what the value does. Rename it to a plain, descriptive name that matches how sibling classes name their selector, so callers and readers understand the id.

Right now the class holds three public fields: r8ClassId, first and second. Its invoke runs LicenseSection when r8ClassId is 0 and TappableCard for any other value. The header comment also refers to r8ClassId. Neighbouring classes are moving to readable selector names, such as linkId in the link action and classId in the card-section lambda and the hero pill. I'll use classId here too, since this id selects a whole body rather than a link.

Only the name changes. The dispatch stays exactly as it is, so 0 still gives the license section and every other value still falls through to the tappable card. The field is @JvmField and public, which means any caller that reads r8ClassId directly has to be updated. I still need to search the project for those readers. The constructor is private, so construction sites inside the class are unaffected. A test should check that classId 0 renders the license section and that any other id renders the tappable card.